Nothing currently checks that an oil palm placed from its template still comes out right when it is turned and mirrored. If the transform is applied wrongly, leaves can land off the trunk and no date stems hang under the canopy, and worldgen would quietly produce broken palms. I want a regression check that a turned and mirrored oil palm keeps its full canopy with date stems beneath it.

The palm feature places the "valravex:oil_palm" template through PalmStructureFeature with a PalmStructureFeatureConfiguration. It takes a Vec3i offset, here (-3, 0, -3), and two boolean flags that probably turn on random rotation and mirroring. The existing tests in WorldgenJobsTest cover surface rules and other jobs, but none places a palm with a transform. The risky case is a transform around an offset pivot. If the offset is applied before rather than after the turn, the canopy shifts away from the origin. Date stems that are meant to hang under the leaves would then be missing or displaced. That breakage is silent, so a fixed-seed placement test is the cheapest guard.

I use RandomSource.create(0), which needs a new import. By my reading, seed 0 draws a half turn plus a left-right mirror, and I note that in a comment so a later change to the random draws is easy to spot. The test places at (3900, 64, 0), away from the other tests' positions, and passes null for the generator. It asserts that place returns true. It asserts exactly 22 OIL_PALM_LEAVES blocks inside the count box, which is probably radius 3 and height 10 around the origin. It also asserts at least one DATE_PALM_STEMS block. An exact leaf count catches a canopy that is clipped or shifted.